Error codes such as -10401 are written as bare numbers in each storager and operation class, FilePropertyExtra among them. That makes the codes hard to read, easy to mistype, and hard to keep consistent across the server. Every place that reports one of these codes should refer to a single shared, named definition, and the numeric values clients receive must not change.

In FilePropertyExtra, the reflection block catches four exceptions, among them IllegalArgumentException, NoSuchFieldException and IllegalAccessException. Each catch calls response.getError().fillErrorInfo(-10401, e.getMessage()) and does not rethrow. The other storagers do the same with raw codes. -10401 means a duplicate name in ImagesStorager, MprStorager and OperationObjectStorager, and -10301, -10302, -10403 to -10406 and -10604 stand for other conditions. Nothing ties a number to its meaning, so a change to any value has to be found by text search across many files. I am moving these references to named constants in com.valrerio.knowledge.ErrorConst. The other classes in this change use that same class, which keeps one mapping.

Here, -10401 maps to ErrorConst.NORMAL_DNOBJECT_SAMENAME, the same name the duplicate-name checks use. I keep the four separate catches, the messages and the behaviour exactly as they are. Only the literal changes, plus an import of ErrorConst. The one thing to confirm is that NORMAL_DNOBJECT_SAMENAME really holds -10401, so clients see no difference. A test should trigger a reflection failure and assert that the response carries -10401 and the exception message. The comment that mentions -10401 can stay as it is.